The voice-message click listener still logs through the old LogUtil helper, while the studio screens now use the core Logger utility. This file should log the same way as the rest, so logging stays consistent and the older helper can be retired.

VoicePlayClickListener imports com.jalrevo.moerfinance.core.utils.LogUtil. It calls LogUtil.error when playVoice throws, and LogUtil.warn when a voice file is missing before it prefetches the voice through StudioVoiceLoader. The studio subscribe activities are moving to Logger in the same package, with info, debug and error calls. Leaving this file on LogUtil keeps two logging entry points alive, and it probably blocks removing LogUtil.

The fix is small. I swap the import and route the two calls to Logger.error and Logger.warn, keeping the tags and messages as they are. Some other content classes use the short form Logger.d, so I still need to confirm that Logger exposes error and warn with the same signatures, including the variant that takes a Throwable. I need no behavioural test beyond the file compiling. Control flow stays the same: the catch still swallows the exception, and the missing-file branch still prefetches.